Sharing a match link from the match list fails on Android 10 and newer. Tapping share asks for storage write permission, which those versions never grant, so the link is never shared and the user is stuck. On Android 10 and above the share should go straight through; older versions keep asking for permission first.

Right now requestBranchLink checks WRITE_EXTERNAL_STORAGE every time. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1011 and shares nothing. On Android 10 and newer, apps no longer get that permission for shared storage. So the check probably keeps failing, and every tap just re-requests instead of reaching the branch that stores the match and builds the link. The fix is to gate the permission path on Build.VERSION.SDK_INT being below Q. From Q on, the check is skipped and the else branch runs directly. I also need the android.os.Build import. I could add maxSdkVersion to the manifest instead, but the runtime check would still fail, so the SDK gate is what the code needs.

The KDoc says a tap without permission only requests it, so I'll update it to say that applies below Android 10. The cast to BottomNavigationActivity now only happens on older versions. Tests should pin two cases: on API 29 and up the share proceeds with no permission request, and on API 28 without permission it requests code 1011 and shares nothing. Whatever shareMatchLink writes should still get a look to confirm it works without legacy storage access.